The thumbnail pool no longer fits the rest of the photo player. The request and thumbnail classes it uses have been reorganized, so it refers to request fields, a request class location and a decoding call that no longer exist, and grid thumbnails cannot load. The pool should accept the reorganized request type, decode with the current thumbnail helper and report results through the new per-cell load task. Queueing, de-duplication and failure handling should behave as before.

Right now the pool imports ImageRequest from the model package. Its add method moves a request that is already queued to the top and logs request.id. The worker falls back to MediaThumbnails.createThumbnail at 200 by 200 and reports through request.target. That ImageRequest now lives nested in Constant, formerly PlayerConstants, with fields position, path and task. The task is a ThumbnailLoadTask, and MediaThumbnails now offers loadBitmap, which picks a power-of-two sample size and returns null if decoding fails. I am pointing the pool at those names rather than keeping a shim request class in the model package, because two request types would split the queue's equality checks. I am also renaming addItem to enqueue, since it queues with move-to-top semantics. Every caller, probably in loadThumbnail's surroundings, still needs to switch to the new name.

On the edge cases: if loadBitmap returns null, the bitmap still goes to saveCachedThumbnail and setBitmap. I need to check how the cache helper treats a null bitmap. On success, setLoaded(true) sends message 0 to the PhotoPlayerMain uiHandler. On failure, the code clears the bitmap and view, and setLoaded(false) sends nothing. The finally block still releases the pending slot either way. De-duplication relies on items.contains, so I need to look at whether Constant.ImageRequest defines equality. A test should pin down three things. A request enqueued twice ends up in the queue once. A failed decode posts no message. A successful load posts exactly one message carrying the task and its bitmap.